The venue list screen cannot tell other screens which city it is about, where a new club should be placed by default, or which radius the nearby-search picker should open with. Those screens need this so they open in the user's area and with the current search radius.

VenueListViewModel already holds everything these screens need. It has the loaded venues through getVenues(), the user's position, falling back to a default centre, through getLocationOrDefault(), and the current TravelRadius through getTravelRadius(). Other screens have no simple way to get a city name, a starting point for a new club, or a starting radius from it. So I am adding three small accessors. defaultCity() returns getLocationOrDefault(). nearbySettings() wraps getTravelRadius().km in a NearbySettings, and I need to check that NearbySettings takes kilometres in that position.

cityName() sorts the venues with DistanceOrder from the current location, then takes the city of the first venue whose city is non-null and not blank. I sort by distance instead of counting the most frequent city, because the list is about the area around the user. If no venue has a city, including when the list is empty, it returns "附近". Tests should cover three cases: a nearer venue with a blank city is skipped for a farther one with a name; an empty list gives "附近"; and nearbySettings reflects the radius after it changes. The callers in other files still need wiring up.